On the 下载中 (in progress) page of the download screen, you can tap 编辑 and choose a download for deletion. While that download is still running, the choice gets lost. Each time a segment finishes, the list refreshes, and the row comes back unchosen. Pressing 删除 then does nothing to that download: it keeps going and stays in the database. Chosen rows should stay chosen across these progress refreshes, so that deleting a running download stops it and removes its record. The test should cover a real running download, not a hand-inserted placeholder row.

Today the download test checks the 下载中 edit path with a fake row. It inserts a VideoLoadBean for episode 100112 through SqlDataUtils.addLoadVideo. Nothing is actually downloading that row, so the list never refreshes under the user. The test chooses item 0, clicks tv_delete, and asserts the state is 0. It never touches the case users hit, where the row belongs to a live M3u8 download whose progress keeps redrawing the list.

The cause is in FragmentDownloadRecord. When progress arrives, it builds a new list and calls downloadAdapter.setList1(list). That probably resets the adapter's chosen state, so whatever the user picked is gone before they can press 删除. I want to keep setList1 as it is. Before calling it, I'll take a snapshot of getDeleteList() keyed by (id, cacheId). After it, I'll walk the new list and call choose(i) for each row whose key matches. The other option is to stop refreshing while in edit mode. That would freeze the progress display, and the adapter's choice state would still be fragile. Matching on id plus cacheId, and not on position, also covers rows that move or disappear between refreshes. A row that has vanished simply isn't chosen again.

For the test, I need a real running download. Episode 1001 in the backend stub has only three episodes, and episodes 2 and 3 are already used. Inside the backend lock I'll append a fourth episode, id 100114, to the first play source's ji array, but only if fewer than 4 exist, so a rerun doesn't add it twice. I give it a large secs value so it has many segments and is still running while the test works with it. Then I start it via downloadFromDetails(1001, 3) and run the service. The VideoLoadBean import is no longer needed, and I'll import vods from the stubs.

The flow is as follows. Tap 编辑, switch the pager to page 1, and tap 编辑 again. Wait until position 0 has a DownloadAdapter.ViewHolder and performClick on it succeeds. Then read the row's cache_num on the main thread and wait until it grows. That proves at least one segment refresh happened after the choice was made. Then click tv_delete.

The assertions pin down the whole point of the change. selectDownloadState(running) must be 0. That only holds if the choice outlived the refresh and deletion reached the row. manager.getLoadUrlInfo(running) must be null, which shows the download itself was stopped and dropped, not just its database row. It still needs a look that tv_delete's handler actually stops the M3u8DownLoadService task and not only the record. If it doesn't, the second assertion will say so.